On Android 7 and later the app stops hearing about network changes, so whatever it does when connectivity returns, such as logging back in with the stored account, never runs. On Android 8 and later its own broadcasts no longer reach the receivers declared in its manifest. Both should work again on current Android versions.

At present the application's onCreate restores the saved user info and login status, and nothing else. The network receiver, NetworkChangeReceiver, is probably declared only in the manifest. From Android 7, connectivity change broadcasts go only to receivers registered at run time, so that declaration gets nothing. In onCreate I register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application rather than in an activity means it lives as long as the process and needs no unregister. The manifest entry still needs a look, and could probably go or stay harmless.

The second problem is that from Android 8 implicit broadcasts skip manifest receivers. Rather than editing every place that sends one, I override sendOrderedBroadcast(Intent, String) on the Application. It sets the package to getPackageName() and then calls super. This only catches calls that go through this method on the application context. I still need to check that the app's broadcasts really use that path and not sendBroadcast or an activity context. A test should fire CONNECTIVITY_ACTION and check that the stored-account login happens, and check that an in-app broadcast reaches its manifest receiver.